The payment item builder no longer compiles now that the payment template, attachment and helper classes it uses expose Kotlin properties, nullable types and renamed parameters. The attachment rows and schedule formatting need to work against those types again, with the same behaviour: the same items, divider rules and edit permissions as before.

Today the attachment loop opens each attachment with `with(attachment)` and checks `payment.paymentTemplateDto.fromAccountId` for null. It then passes that same property expression to `AttachmentTransparentItem` and relies on a smart cast. Against a Kotlin property in another class, that smart cast probably no longer holds. I'll read `fromAccountId` once into a local, check the local, and pass it on. For id and name, I'll destructure the attachment inside a `let`. That only works if the attachment type's first two components are id and name in that order, so I need to confirm its declaration. `AttachmentTransparentItem`'s parameters are now `isAllowEditOptions` and `showDivider`, so the named arguments must follow. I'll still pass `canEdit` as the edit flag, and the divider still shows only when the index is above 0.

`PaymentReceiptHelper.buildStatusMessages` now seems to return a nullable second string, so `formatSchedule` should return `Pair<String, String?>`. Its callers need a look to make sure they handle null. Tests should check three things. An attachment with a null id, a null name or a null fromAccountId yields no item. The first attachment in the list has no divider. The edit flag follows `canEdit`.